Two serialization helpers in NetStruct are hard to read. In the time struct's copt_data_to_arry, the scratch byte array has an unclear name that includes a non-ASCII character, which is awkward to type and search for. In sdk_user_t.parseContent, the username's bytes are held in a variable named oldpwd and the password's in newpwd, which is misleading. The name and pwd buffers in sdk_user_t also use a bare 32 rather than the file's named length limits. I want clear names and named sizes, and the output bytes must stay exactly the same.

copt_data_to_arry serializes the time fields by reusing one temporary byte array. It gets the little-endian result of Packet.shortToByteArray_Little for year and mon, and of intToByteArray_Little for tzone, and copies it into arrays. The temporary's name is unclear and contains an accented character, which some editors and build setups handle badly. Its only job is to hold the converted bytes, so I'll call it bytes. The fixed indexes stay as they are: year at 0, tzone at 12. The comments explain that coupling, and a rename doesn't touch it.

In sdk_user_t.parseContent, oldpwd holds stName.getBytes() and newpwd holds stPwd.getBytes(). The names read like a password-change routine, and someone who trusts them could swap the two copies. nameBytes and pwdBytes match what each array holds. The copies still write the name at offset 0 and the password at offset 32 in a 64-byte result. I'm not changing the copy logic here, only making it readable.

The name and pwd fields are allocated with a literal 32. I'd rather tie them to MAX_USER_NAME_LEN and MAX_PASSWD_LEN, so the buffer sizes follow the same limits used elsewhere in the file. Before I do that, I need to confirm that both constants are defined and visible from this nested static class, and that each equals 32. structSize() still returns 64, and parseContent still uses 32 as the password offset. If either constant had a different value, the field sizes would no longer match those numbers, and that would be a layout change rather than a cleanup. I'm keeping structSize and the offsets as literals so that nothing outside the fields moves.

Nothing else should need to change. The renamed variables are local, and the field names stay the same. A test should fix the output bytes. For copt_data_to_arry, serialize a known date with a non-zero tzone, check that year is little-endian at index 0 and tzone at index 12, and check that the returned offset is unchanged. For parseContent, pass a short ASCII name and password and confirm the result is 64 bytes, with the name at 0 and the password at 32, each followed by zero padding.